When the backend has no release for this device type, the version answer comes back without data. The home screen's automatic check and the settings screen's "检查更新" button do not handle that case. Home should stay silent. Settings should show the server's message and no update dialog. Users should not hit a crash or a blank dialog just because nothing has been published for them.

Today both version handlers build a VersionUpdate from httpResponse.getData().toString() with no check. When the server has nothing for this deviceType, data is null, so that call throws. The response probably carries only a result whose desc explains the situation, likely "暂无版本信息". In SettingActivity the JSONException branch only prints the stack trace, so the user sees nothing at all. Wrapping the whole parse in a broader catch would hide real failures. I would rather check for null data explicitly. Home then returns quietly, and settings toasts httpResponse.getResult().getDesc() and returns before any dialog is built. I also have settings toast "更新失败" when the JSON itself is malformed.

The test puts a deviceType that doesn't match on every stored version. It opens settings and lets home's own check run first, which must not crash. Then it taps "检查更新" and asserts the "暂无版本信息" toast and that no dialog was shown.